When a subclass of XRecyclerAdapter supplies its own view holder for ordinary data rows through getItemViewHolder, the adapter ignores it and hands back a generic holder instead. Data rows should get the subclass's holder, while header and footer rows keep working as they do now.

In onCreateViewHolder, a negative viewType selects a header layout from index -viewType-1 and a positive one selects a footer layout from viewType-1. Whatever happens in between, the method finishes by assigning holder from XBaseRecViewHolder.get(parent, layoutId, getActivity()) every time. So any holder set earlier, probably by the data-row path through getItemViewHolder, is overwritten. For data rows layoutId also stays 0 unless something else sets it, so the generic holder is not the one the subclass meant to provide.

I'll build the default holder only when holder is still null. That keeps a single return point, and if getItemViewHolder returns null the old behaviour still applies. I still need to check that this fallback with layoutId 0 makes sense for data rows. Headers and footers never assign holder, so they go through the default path exactly as before. I'll also make the comment say where data rows get their holder. A test should create a view with viewType 0 on a subclass that returns a known holder and check that the same instance comes back, and check that header and footer view types still inflate their configured layouts.